ModelNode types its fill as the general Model, even though the node always holds fill data and falls back to the default fill. Callers have to treat it as an arbitrary Model. Its field, constructor, merge method and getter should be typed as the concrete fill style so callers get that type directly.

Right now ModelNode keeps a public field `model` of type Model. The constructor takes a Model, mergeModel takes a Model, and getModel returns a Model. Yet getModel lazily fills the field with FillStyle.defaultFill.copy(), and the comment calls it "a copy of the default fill". So in practice this node carries fill styles. Typing it as the base Model loses that fact, and anyone who needs fill behaviour probably has to downcast. I'll change the field, the constructor parameter, the mergeModel parameter and getModel's return to FillStyle. That makes the lazy default assignment and the merge call line up with the concrete type. The lazy null handling itself stays as it is.

mergeModel is marked @Override, so the declaration it overrides in ChartData or an interface must take a FillStyle too. That change, and every caller that passes a general Model into the constructor, mergeModel or the public field, still needs to be checked and updated. It also needs confirming that FillStyle.copy() and merge accept and return FillStyle. A test should build a ModelNode with null and check that getModel returns a non-null FillStyle default copy. A second test should check that merging a FillStyle updates that model.